The feedback FAQ screen misbehaves in a few cases. When the first load returns no FAQs, the "暂无反馈" empty state never appears. When a load fails, the pull-to-refresh or load-more spinner keeps spinning. Triggering load-more while the list is empty crashes on an index of -1. The list should show its empty state, always stop the spinner after a failure, and treat load-more on an empty list as a no-op.

In showFaqs, the `loading` overlay is set to SUCCESS and then cleared to null before the result is checked for emptiness. The later `loading != null` guard therefore never passes, and the EMPTY status with "暂无反馈" is dead code. I keep a local reference to the overlay before clearing the field and set EMPTY on that reference. The field still gets dropped after the first result, as the comment says, so later empty or error states for page 0 still show no overlay. I leave that alone.

In the failure handler, the first branch (probably the page-0 case) only sets ERROR on the overlay. The other branch only shows a toast. Neither one tells mRefreshLayout to stop, so the spinner hangs. I call finishRefresh in the first branch, with a null check on mRefreshLayout, and finishLoadmore before the toast in the else branch. In the load-more callback, the cursor comes from `faqAdapter.getData().get(faqAdapter.getCount() - 1)`. With an empty adapter that index is -1, as the comment warns. I check for a zero count first, finish the load-more, and return without calling presenter.loadFaqs.

Tests should cover four things: an empty first result shows the EMPTY status, a failure on either path stops the matching spinner, a failure after the overlay is gone does not crash, and load-more on an empty adapter stops loading without calling the presenter.